Logging in this search item fragment still goes through the unclearly named logger `b`. That logger's `b`/`f` calls are hard to read and differ from the rest of the app. The fragment's debug and error logging should use the standard Timber API, matching the other screens being moved over.

In `SearchItemFragment.onCreateView` I log the adapter position with `b.b(...)`. When the ribbon wrapper title is null, I build a diagnostic list of key/value pairs and hand an `Exception` to `b.f(...)`. The names say nothing about level. From how they are used, `b.b` is probably a debug log and `b.f` an error log that takes a throwable. Other fragments and coroutines are being moved from this same `b` to Timber, so the plan is to swap the import for `timber.log.Timber`. Then `b.b` maps to `Timber.d` and `b.f` maps to `Timber.e` with the exception. The messages and the exception content stay exactly as they are.

I'm not adding a wrapper or an import alias. Direct Timber calls read more clearly here than the aliasing some other files use. One thing still needs checking: that `b.f` was really error level and not something like a crash reporter. If it was, any non-fatal reporting has to happen through a planted Timber tree. A test or manual check should confirm that the null-title path still emits the exception at error level.